The search callback's method names don't say what they do. onStart fires when the search view closes. onSelect gets text as it changes. onRemove gets a submitted query. Anyone wiring up search in an activity has to guess, so the names should describe the real events.

In MovieListActivity the anonymous Callback resets the list for three methods. onSelect and onRemove both clear the list, reset search.offset and set search.name to the key. onStart clears and sets the name to an empty string. These names suggest list-item handling, but BaseActivity's setupSearch calls onRemove from onQueryTextSubmit. It calls onSelect from onQueryTextChange, and only for text longer than two characters. It calls onStart from both the collapse listener and the pre-API-14 close listener. So the names should be onQuerySubmit, onQueryChange and onSearchClose.

Renaming rather than adding new methods keeps the interface at three methods. Because these are interface methods, every implementer has to change at once or the build breaks. That covers DetailActivity, ShowActivity and MainActivity along with this file, plus BaseActivity's call sites and the interface's doc comment. The behaviour here stays exactly as it is. A test should check that submitting and changing the query still reload with offset 0 and the given name, and that closing reloads with an empty name.